In GameSplashActivity, the static flag that keeps nxInit to one run per process is named isStop. The name suggests the activity is stopping, not that initialization has already happened, which misleads readers. It should be renamed to say what it tracks, with no change in behavior.

Right now onCreate checks a private static boolean, isStop. If it is false, onCreate sets it to true and goes on to cast getApplicationContext() to GameApp for the one-time init. The Javadoc already says the flag makes nxInit run once per process even when the splash activity is recreated, and that it resets only on a process restart. The name isStop contradicts that. It reads like a lifecycle state and invites someone to "fix" it by resetting it in onStop.

I'm renaming it so the name matches the documented meaning. I'm leaving the check-then-set logic, the static scope and the default of false unchanged. The field is private, so only the read and the write in onCreate need updating. Because nothing behaves differently, no new test is needed beyond confirming that the class still compiles and that the init still runs once when the activity is recreated within the same process.